The camera compatibility helpers in the camera.compat package are very hard to read and maintain. They refer to the quirk list, the capture session, the session state callback, the logger and deferrable surfaces only through short, unclear names such as s0_2, i1_2, a(), b(), c(), s() and t(). The notification callbacks in the Kotlin service and receiver have the same problem with the FCM message type. Every helper should use the real, readable AndroidX and Firebase types and methods. Runtime behaviour must stay exactly as it is today.

CaptureSessionCloseHelper reads an optional CaptureSessionOnClosedNotCalledQuirk from a quirk list using a method named b. When the workaround is needed, it collects the sessions listed before the given one in the closing and closed lists. It then calls c().t(...) or c().s(...) on each of them, with the closing notifications sent before callback.onSessionClose and the closed ones after. The logic is fine. The problem is that none of the types or calls say what they are, so a reader cannot tell which callback fires or what kind of object is stored.

From how these names are used across the package, s0_2 is the quirk list, which I'll call Quirks: a() behaves as contains and b() as get. i1_2 is the synchronized capture session, and c() returns its state callback. The same pattern holds in the other helpers. b0_2.a is a debug log call, d() on a DeferrableSurface closes it, d() on the aspect-ratio quirks returns the corrected ratio, and D_2 is the camera characteristics compat type. V_2 in the Kotlin FcmCallback implementations is the remote message type.

I'd rather rename these to the real types across every helper at once than add aliases or wrappers. A half-converted package would leave two names for one type. Also, the constructors of QuirkHolder, the flag classes, AutoFlashCompat and SurfaceForceCloser, and LegacyCameraQuirkCheck's static hasLegacyCaptureIssue method, all take the same quirk object, so their callers probably need to move together. The public Callback.onSessionClose signature changes too, so its implementers will need updating, and that still needs a look. The Kotlin service and the alarm receiver override FcmCallback methods, so the parameter type in the FcmCallback interface itself probably has to change in step, or the overrides will not compile.

The control flow has to stay the same. Matching is by identity, and the loop stops at the given session. If that session is absent, every listed session is notified. LinkedHashSet keeps list order and drops duplicates. A null quirk still means no workaround. For the state callback, I have to be careful about which method t maps to. The closing path must still call the closing notification, and the closed path must still call onClosed. I'll confirm that mapping before settling on the name so that the closing notification is not silently swapped for a different callback.

Tests should check the following for CaptureSessionCloseHelper:
- With the quirk present, only the sessions before the current one get the closing and closed notifications.
- They arrive in list order, and each session is notified once even if it is listed twice.
- All listed sessions are notified when the current session is absent.
- onSessionClose is called between the two phases.
- Nothing extra happens without the quirk.

The boolean flag classes and AspectRatioQuirkResolver's precedence, where the device-wide quirk wins, then the per-camera quirk, then the default, are worth a quick check as well.